The emoticon table comes back in no particular order. Any screen that lists emoticons from it, such as the emoticon picker, shows them shuffled instead of in code order. The documented key format is also out of date. The picker should list emoticons in a stable order that follows their codes.

Today emoticonsIdMap is a static HashMap from emoticon text to drawable id, filled from the emoticon_* drawables. A HashMap has no defined iteration order, so anything that iterates the map gets the entries in hash order. That order can differ from the code sequence and can move as entries are added. The comment also describes keys like "[e01]", but the keys follow the drawable names, so emoticon_001 is "[001]".

A TreeMap keeps the field's Map type and gives sorted iteration by key with no change to callers. Because the codes are zero-padded to the same width inside brackets, string order matches numeric order. That only holds if every code has the same width, so the filling code probably needs a look to confirm the naming stays uniform. The alternative is sorting at each consumer, which would scatter the fix. A test should check that iterating the map yields "[001]", "[002]" and so on in order.